The checkout cache data source, both the interface and its implementation, imports kotlinx.coroutines.flow.SharedFlow under an unclear alias, w_2. Every exposed flow property is typed as w_2 of something. Readers have to look up the import to learn that these are shared flows. The name is also out of line with how the rest of the codebase refers to coroutine types. I want these declarations to use the real SharedFlow name in both files. Behaviour, the public property names and the types seen by callers must not change.

The implementation class keeps one private MutableSharedFlow per piece of checkout state, each with a replay of 1. It exposes each one through an overriding getter typed as w_2 of a nullable value. w_2 is only the alias that the import gives to kotlinx.coroutines.flow.SharedFlow. The interface uses the same aliased import for its property declarations. So the types are already SharedFlow, but nothing at the use site says so. The alias name is unclear and does nothing except hide the type.

The fix is to import SharedFlow under its own name and use it wherever w_2 appears. I considered changing the properties to return the mutable flows directly, or switching to StateFlow, since each flow replays one value. I'm rejecting both. Exposing the mutable type would let callers emit into the cache. StateFlow has different semantics: it always holds a value and it merges equal emissions. Those semantics would clash with how the setters use resetReplayCache, and with setAppAddress, which emits null as a real value. The goal is readability, not a new contract, so the types have to stay exactly what they are.

Because an aliased import creates no separate type, the interface and the implementation don't have to change in lockstep for the build to pass. A file that kept w_2 would still refer to SharedFlow. I'll still update both together so that neither one keeps the alias and the override signatures read the same as the declarations they override. In the implementation that means the getters for onAppAddress, onDeliveryMethod, onShippingRate, onOrderDateAndTime, onNextStep, onPaymentMethod, onOrderNote, onOrderCustomField, onCouponCode, onCreateOrderResponse and onDisableNext. In the interface it means the matching val declarations.

One detail needs care. The MutableSharedFlow import is not aliased and stays as it is. I also need to make sure no other file in the project uses w_2 as a name, whether through its own import or by relying on a typealias. A quick search should confirm that. The private _onGoToPayment flow has no public getter in this file, so it has nothing to rename here.

The setters stay as they are. Most of them call resetReplayCache on null. setAppAddress emits null as a value. setDisableNext and goNext accept only non-null values. The comments describing those differences still hold, because none of that code changes. I'll leave the nullable element types in place too, even where a setter never emits null, since changing them would alter the public API.

This is a pure rename, so the compiler is the main check, and existing tests of the cache should pass unchanged. If I want a regression test, it should cover the behaviour the comments describe. A late collector of onAppAddress should receive a null that was set earlier. Setting the delivery method to null should leave the replay cache empty rather than replaying the old value. onNextStep should replay the last step until clearCache runs. Those checks guard the contract the rename is meant to keep.